The share-link-to-contacts test taps a friend in the contact picker and then presses send. It never checks that the tap actually marks the friend as picked. A broken or invisible selection tick could slip through unnoticed. The test should confirm that the picked friend's row visibly shows its tick before sending.

In ShareLinkToContactsTest, the flow waits for SelectContactsActivity, settles, clicks "text/糖糖", then clicks "text/发送" and waits for LiveMainActivity. Nothing between the two clicks looks at the picker's state. The send could succeed even if the row's selection indicator never turned on, or turned on but was laid out with zero size. I want the test to pin down what the user sees: the chosen row's check mark is on.

After clicking the friend, I'll settle briefly so the list can rebind. Then I'll find "id/iv_check" through the host and assert two things: that it is selected, and that its width is greater than zero, so a collapsed view doesn't pass. One caveat is that find probably returns the first matching view. That is only correct if the 糖糖 row is the first row, or the only one with that id, and I still need to check this against the picker's list. The new code needs the View and assertTrue imports. No production code changes.